Removing a runtime or a division currently acts on whichever customer was selected before, even when no customer is selected now. That silently changes a customer the user did not pick. With no customer selected, both removals should do nothing.

Right now the handler reads `customerIndex` from `ag.customerList.getSelectedIndex()` and assigns `customer` only when the index is not -1. Otherwise `customer` keeps whatever an earlier event left in it. Cases 4 and 6 guard only with `customer == null`, and that check helps only when no customer has ever been selected. Take a user who selects a customer, clears the selection, and then presses remove runtime or remove division. The stale customer gets modified, and `ag.repaintLists` is called with it.

The fix is to guard cases 4 and 6 on `customerIndex == -1`. That reflects the current selection rather than leftover state. Clearing `customer` on every event could also work, but other cases might rely on it persisting, so I would rather not touch shared state. The `customer == null` case is still covered, because a null customer only arises from an index of -1. The comment above the assignment needs updating too. The sibling handlers have the same pattern and need the same guard. A test should select a customer, clear the selection, trigger both removals, and confirm the customer's runtimes and divisions stay unchanged.